The edit-text atom misbehaves in a few situations. First, drawing its border crashes when the attribute object exists but has no border colour. Second, the auto-grow check fires too often because it compares the measured height in scaled pixels with the unscaled origin rectangle, so fields report overflow on scaled displays even when the text fits. Third, bounds-status handling crashes when the referenced variable name does not match any atom. The field should draw, size and update reliably in all three cases.

There are three separate faults. In drawBorder, the code calls m_objAttrib.getColorBorder().getRGB() whenever m_objAttrib is non-null. A null border colour therefore throws instead of taking the existing black fallback. I'll extend the guard to also require getColorBorder() to be non-null. That way both missing cases end up in the same else branch with Color.BLACK. In the bounds-status loop, doc.getAtomByVarName can probably return null for an unknown name, including the "" fallback, yet atom.getScrollAtom() is dereferenced first. Checking atom != null there also makes the later inner atom != null test redundant, but it does no harm, so I'll leave it.

The height check is the subtle one. The width spec is built by multiplying by GraphicLib.s_fScale. nMeasure_height is already computed as getMeasuredHeight() / s_fScaleY, which puts it in originRect's unscaled units, and nIncrease is derived from it. The condition, though, compared the raw getMeasuredHeight() against originRect.getHeight(). That mixes units, and whenever the scale is above 1 it flags growth that isn't needed. It can even yield a zero or negative nIncrease while nRetValue is still set to -1. Comparing nMeasure_height instead makes the condition agree with the increase it computes. I'll update the comment to say the height is converted back before the comparison.

Tests should cover these cases. A border attribute with no colour should draw black without throwing. At a scale of 2, text whose unscaled measured height is below the origin height should not report -1, and at a scale of 1 behaviour should stay the same. A BoundsStatus naming an absent variable should be skipped without an exception.